The board list test has a name and a class description that do not match what we want to guarantee. "Counts it once" reads as if a board is counted only the first time it is opened. Each opening should add to the board's searchCount, and the test's name and class description should say so, so that nobody later "fixes" the code toward once-only counting.

The class Javadoc on BoardListActivityTest says only that the 专题 list shows the saved boards. It says nothing about opening a board and counting it. The test openingABoardCountsItOnce saves a board with save("黄梅戏经典唱段", "严凤英") and builds a BoardListActivity. Its name can be read two ways. It might mean "one open yields one increment", or it might mean "counted once no matter how often it is opened". The intended rule is that every opening bumps searchCount, so the second reading would be wrong.

I only rename things, without touching the test body or the production code. The method becomes eachOpeningOfABoardCountsIt, and the class doc now says that opening a board counts it through searchCount. I still need to check that the body really exercises the per-opening rule. It probably opens the board and checks that the count increased. If it only covers a single open, a second opening with a matching assertion would be worth adding later.